In the exam report list, if a page request fails or returns no paper list, the load-more footer stays in its loading state and the list cannot recover. Tapping an item at a stale or invalid position can also crash. Failed pages should show the adapter's retry state, and invalid taps should be ignored.

The response handler only advances the adapter when the call succeeds and the paper list is non-null, going through appendPapers. If the inner check fails, or the outer success check fails, nothing tells the adapter the page is over. The load-more footer therefore probably stays stuck and never triggers another request. The fix is to call adapter.loadMoreFail() in both else branches. That puts the footer into its retry state without touching the data already loaded. The empty-image and refreshLayout visibility logic stays as it is, so a failed later page leaves the existing list visible.

In onItemClick, the position goes straight into adapter.getData().get(position). A click can arrive with -1 or with an index past the end after the data changes, which throws. I return early unless 0 <= position < size.

Tests should cover three cases. A failed page must leave the footer retryable. A null list must do the same. Out-of-range clicks must start no PaperDetailActivity.